Many Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper until a condition holds or a retry budget runs out. The duplicates should go, with every test class using one shared version, so a future change to the wait behaviour touches a single place.

Each test class, MessageCenterActivityTest among them, defines a package-private static await(BooleanSupplier). It loops up to 500 times, stopping early once the condition is true. On each pass it idles the main looper's shadow and sleeps 10 ms, and it idles once more after the loop. The copies are byte-for-byte the same in every class, and that duplication is the whole problem. I'm moving a single await into StartApp in the test tree, probably as a public static, and static-importing it into each class. That beats a shared base test class because these classes already differ in runner setup and helpers, and a static import leaves their hierarchies alone.

With the local copies gone, some files no longer need their imports. BooleanSupplier goes everywhere, and Looper goes wherever nothing else uses it. I still need to check each remaining file, since some may call Looper elsewhere. The shadowOf import stays, because other code in these files probably still uses it. The shared await must keep the same limits and the final idle so timing doesn't change. The existing tests themselves pin down that behaviour, so no new test is needed.